In the Category6lvl03 activity, the streams that read the previous best score and the previous tries count, and the ones that write score data, are not closed if a read or write fails partway through. On some paths the readers are never closed at all. Over repeated plays this can leak file handles. Every stream should be closed whether the I/O succeeds or throws.

Right now the activity opens a BufferedReader on fileread and loops readLine into textold, updating tvoldcong as it goes. It does the same with a second reader on fileoldtr to build textoldtr and parse oldtries with Integer.valueOf. Neither reader is ever closed. The two FileOutputStream writes call close only after write and flush succeed, so an IOException from write skips close and the outer catch swallows it. In every case the cause is the same: close is not guaranteed.

I'm keeping each open inside the existing outer try/catch and wrapping everything after the open in an inner try/finally that closes the stream. That way the existing catch blocks for FileNotFoundException and IOException still handle errors the same way, including an exception thrown by close itself. Try-with-resources would be tidier, but I don't want to depend on the project's language level here, so I'm using explicit finally blocks. If the constructor throws there is nothing to close, which is why the open stays outside the inner try. One thing the new finally doesn't handle: Integer.valueOf can throw NumberFormatException, which isn't an IOException. The reader now gets closed in that case, but whether something up the call chain catches that exception still needs a look. A test should make readLine or write throw and then check that close was still called.